In ProfileFragment, the injected AppCompatActivity field is named `actionBar`, yet it holds the hosting activity, not an ActionBar. It is used to set the title and as the Context for the edit-profile Intent. The name misleads anyone reading or changing the fragment. Rename it so it describes what it holds, and keep behaviour exactly the same.

Today the fragment has three package-private fields that the members injector fills in: viewModelFactory, actionBar and picasso. The actionBar field is typed AppCompatActivity and is filled with appCompatActivityOf(instance). bindUser calls setTitle on it, which is the activity's title method and not an ActionBar's. onOptionsItemSelected passes it as the Context when it builds the Intent for EditProfileActivity. Nothing here needs the ActionBar itself, so the name is simply wrong. I could call getSupportActionBar() at the call sites so the name fits, but that would change behaviour, and what I want is a rename only. So I am renaming the field to `activity`.

The field must stay package-private, because ProfileFragment_MembersInjector assigns it directly. The class comment lists the injected fields, so it must use the new name, and so must the comment in onOptionsItemSelected. The injector's method becomes injectActivity, and DaggerAppComponent's injectProfileFragment has to call that name. It still passes appCompatActivityOf(instance), and the order of injection stays the same. There is no new behaviour to test. The project compiling and the existing tests on the title and the edit action still passing are enough.